The device-info and single-select model classes use field and accessor names with a stray "mf329" prefix, such as mf329sDevName, getmf329sDevName() and setmf329text(). These names are hard to read, don't match the fields of the search result they are copied from, and spread through every screen and task that touches them. Rename the fields and accessors to plain names (sDevName, sIpaddr_1, getText() and so on) and update every caller. Nothing visible to the user should change: IP/DHCP editing, renaming, list display and week/channel pickers must work as they do now.

Right now the parameter editor reads and writes Mai329SearchDeviceInfo through fields like mf329sIpaddr_1, mf329sNetmask_1, mf329sGateway_1, mf329bIfEnableDhcp and mf329sDevName. For type 1 it fills the value, netmask and gateway inputs and the DHCP toggle from those fields. For type 2 it fills the value input from the device name. On message 10 it copies the edited inputs back into deviceInfo, stores that object in ModifyMai329SearchDevice.sharedDeviceInfo, and replaces the entry in SearchMai329Device.devices when position is within the list's size. The logic is fine. The problem is only the naming: the prefix is unclear, and it makes the code differ from TSearchDevInfo, whose fields are already sDevId, sDevName, sIpaddr and so on.

The root of the naming is the model class itself. Its public fields and its one getter, getmf329sDevName(), carry the prefix. So I rename them in Mai329SearchDeviceInfo to sDevId, sDevName, sIpaddr_1, sNetmask_1, sGateway_1, iDevPort and bIfEnableDhcp. The getter becomes getSDevName(). I keep the _1 suffixes because they are part of the existing field names and not part of the prefix. I keep the fields public, because the tasks, toInfo and the parameter editor use direct field access and switching to getters would make this more than a rename. Mai329SingleSelectBean gets the same treatment: text, stringValue and intValue, with getText/setText, getStringValue/setStringValue and getIntValue/setIntValue.

The one real risk in a rename is serialization. Both classes implement Serializable and have no serialVersionUID in the lines I touch, so any persisted or in-flight serialized instance with the old field names would no longer match. I still need to check whether these objects are ever written to disk or only passed through intents within one run. The Parcelable path in the bean is safe: the Parcel constructor and writeToParcel keep the order int, string, string, and only the names change.

The compiler will catch every caller, which makes this mechanical but wide. Callers include:
- the list adapter and toInfo in SearchMai329Device
- ModifyDeviceParamsTask and ModifyDeviceNameTask, which use sDevId for the session call and write back on a result of 0
- the onResume of ModifyMai329SearchDevice
- Mai329SingleSelectAdapter
- the week and channel pickers

AddMai329Dir calls node.mf329getName() on a node class, so that class's getter gets renamed to getName() as well. Other files probably use these accessors too, and I'll follow the build errors to them. I also need to check for any reflection, Gson or string-keyed access to the old names, since the compiler won't flag those.

In this file the changes are limited to the identifiers in the success handler and in setup. The type-1 and type-2 branches, the bounds check on position, and the DHCP mapping (checked means 1, otherwise 0, and == 1 when reading) all stay exactly as they are.

For testing, a round trip through the bean's Parcel should keep intValue, stringValue and text unchanged. A small unit check should show that toInfo copies each TSearchDevInfo field into the matching renamed field, including sIpaddr to sIpaddr_1. On a device, editing the IP with DHCP toggled, then renaming a device, should update both the search list row (name, and IP plus ID) and the device screen's name on resume. The week and channel pickers should still return the index or channel as their int value.